The payment screen's UI test carries its own small view helpers: reading a list's laid-out rows, checking whether a view is visible, reading whether a toggle is checked, and firing a pull-to-refresh. They are private to that test class. We now want UI tests for the profile, help/FAQ and teacher screens, and those need the same helpers, plus a way to tap the toolbar's up arrow to go back. Copying the helpers into every test class would let them drift apart. The tests across these screens should be able to share one set.

Today PaymentTest defines `rows`, `shown`, `checked` and `refresh` as private extension functions on View inside the class. `rows` idles the main looper for 100 ms and then collects the RecyclerView's children. `shown` compares visibility to VISIBLE. `checked` reads a CompoundButton. `refresh` reaches into SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh`, always on `R.id.swipe_layout`. Because they are private members, no other test can use them. The new ProfileTest, HelpTest and TeacherTest need `rows`, `shown` and `checked` from these, and they also need a way to go back from a pushed screen.

I'll lift them to top-level `internal` functions in the same file, in the `ui.payment` package, so the other tests can import them directly. The alternative is moving them into `AppTest`, which already provides `launch`, `screen`, `click`, `textOf` and `waitUntil`. That would mean touching a shared base class I'd rather not disturb for now, so top-level functions are the smaller step. `internal` keeps them inside the test module. `refresh` gets an `id` parameter that defaults to `R.id.swipe_layout`, so existing call sites in PaymentTest keep working and other screens can point it at their own layout.

For the back navigation I'll add `up()`. It finds the `R.id.toolbar` Toolbar, takes the first child that is an ImageButton (the navigation button), clicks it, and idles the main looper so the pop settles. This relies on the navigation icon being set; if it isn't, `first` throws, which is an acceptable failure in a test. It also assumes the screen's toolbar uses the id `toolbar`, so each screen that calls it probably needs a quick check. The reflection in `refresh` still depends on the private field name `mListener` in the support library, as it already does today.

These are test-only helpers and their behaviour is unchanged apart from the new parameter, so the proof is that PaymentTest still passes unchanged. The new tests should pass using the shared imports. TeacherTest's `history.up()` returning to TeacherProfileFragment covers the new `up` helper.